The shared images in ImageBank have names that don't describe what they show. The prize screen draws the gold icon from `tabImages` and the treasure icon from `menuImages`. The digit cursor is `sideImage`, the warning box is `hudImage`, and the yes/no buttons are `iconImage` and `markerImage`. The same sprites are used in several other canvases under these names, so readers can't tell what is on screen. I'd like the bank fields named for what they depict and every screen updated to match. Nothing should look different when rendered.

Today PrizeCanvas draws these bank images:
- the item pair from `tabImages[itemType]` and `menuImages[itemType]`
- the marker under the selected digit from `sideImage`, stepping 7 pixels per digit
- the "奖赏黄金不能为0!" warning over `hudImage`
- the confirm row from `iconImage` and `markerImage` beside `selectorImage`

Other canvases use the same fields for the same roles. TransferCanvas draws the gold/food/treasure rows from `tabImages`, `arrowImages` and `menuImages`. The trade and grain screens use `rankImages` for resource pictures. The names seem to describe a slot or shape rather than the content, which is why this is hard to follow.

I'm renaming the fields in ImageBank rather than adding local aliases in each canvas. A rename keeps a single source of truth and stops the old names from coming back. The new names are:
- `moneyIcons`, `foodIcons`, `treasureIcons` and `resourceIcons` for the arrays
- `pointerImage` for the digit marker
- `messageFrame` for the warning box
- `okButtonImage` and `cancelButtonImage` for the buttons

`sideImageAlt` and `cursorImage` keep their names. They aren't part of the confusion I'm addressing.

Since this only changes identifiers, every reference has to move at once or the build breaks. That covers PrizeCanvas, TransferCanvas, GameScreen, the trade canvas, and probably the ImageBank declarations and loader too, which I still need to check.

Index semantics must stay exactly as they are. `itemType` and `side` index the pairs as before. The trade screen still uses `mode + 1` into `resourceIcons`. All coordinates and anchors stay unchanged.

There's no logic to unit-test. The check is that the project compiles with no old names left, and that each screen still renders the same image in the same spot: the prize screen in both editing and non-editing states, plus the warning and confirm overlays.